The boot features converter no longer matches the current AppFeatures model and feature-group types, so boot features do not reliably reach the app. The home shell decides whether to show the contract tab from the enabled features, so the boot "flag" map must land there correctly.

Today the converter builds AppFeatures with the parameters enabled, abTesting and abTestingBeforeSignUp, using a from factory on each group. The model now appears to name these groups enabledFeatures, abFeatures and abFeaturesBeforeSignUp, and the group types probably expose different ways of being built from their raw maps. So I need to line the converter up with them: the enabled group is built from the flag map through its map factory, and the two AB groups are built straight from their maps through their constructors. I'll keep directSupport as it is, null when the payload omits it and only passed to its converter when present, and I'll reword the comment so it describes building each group from its own map.

A test should convert a payload whose flag map sets "contract" to false and check that enabledFeatures.isContract is false. It should also check that a key absent from the map, such as finance, still comes out true. Setting EDF_SUPPORT to 1 in the AB map should make abFeatures.isEdfSupported true. Finally, directSupport should be null, with a direct-support mapper that errors if it is ever called, which proves the mapper does not run on a missing value.